When a pairing QR code has no explicit issuer, the account name and issuer parsed from an otpauth label keep the "totp/" prefix and a leading slash. Users then see wrong labels for their accounts. Both should come out as clean names, with the prefix and slash stripped.

Today AuthenticatePairingQrCode takes the URI path, splits it on ':' and uses the last piece as accountName and the first as issuer when there is no "issuer" query parameter. The code already tries to strip "totp/", but the result is thrown away. For accountName, apply runs replace and ignores its return value. For issuer, also does the same. Strings are immutable, so both names keep the raw segment. The issuer fallback therefore comes out as something like "/totp/Example", and for a path such as "/totp/alice" with no colon the account name does too.

My fix is to chain replace so that its result is used. I then remove a leading "/" with removePrefix, because the path begins with a slash. The fallback to "User" or "" stays the same. A test should check that a label like "/totp/Issuer:alice" yields issuer "Issuer" and account "alice". It should also check that an explicit issuer parameter still wins over the label.